LayoutGroup, a row item that lays other items out in a line, sits apart from its sibling row-item groups. It builds on a base whose constructor takes an app context, and it sets per-item layout weight itself. It should share the common linear-group base and behaviour so weights are applied consistently.

Right now LayoutGroup extends AndroidViewGroup and passes context, view and app_ctx up to it. setItemWeight reaches into the item's view, casts its layout params to LinearLayout.LayoutParams, sets the weight as a float and writes the params back. That duplicates logic the linear-group base rg_xxbjq probably already has. It also assumes the params are the LinearLayout kind, which throws a ClassCastException for an item whose parent is not a LinearLayout.

I'll switch the superclass to rg_xxbjq. Its constructor takes only context and view, so app_ctx stops being forwarded. The sNewInstance signature stays as it is. setItemWeight will delegate to rg_n14395, which is unclearly named but is probably the base's weight setter; I still need to confirm it takes an AndroidView and a double. The ViewGroup import is unused and goes too. I also need to check whether anything relied on app_ctx being stored by AndroidViewGroup. A test should add an item, set its weight, and assert the LinearLayout.LayoutParams weight matches.